The source viewer can crash in two cases. Switching the viewer toggle on fails when no show-viewer action has been set up yet. Opening the external viewer configuration dialog fails if the viewer configuration was never loaded first. Both should work no matter what order things happen in.

In onToggle, selecting the toggle calls showViewerAction.perform(null) with no check. If that field is still null, for example before a viewer has been chosen, this throws a NullPointerException. I'll guard the call so a null action simply does nothing. The deselect branch, which hides every VisibleBrowserPanel in listeners, stays as it is. The configure action has a similar ordering problem. It builds ExternalViewerConfigPanel from the viewerConfig field directly, and the comment warns that getViewerConfig must already have run. If it hasn't, the panel gets a null or stale config.

Rather than make sure every caller loads the config first, I'll have perform call getViewerConfig() itself, which probably loads it lazily. That removes the ordering rule and the comment that describes it. Tests should cover two things: toggling on while showViewerAction is null does not throw, and opening the configure dialog on a fresh manager gives the panel a non-null config.